The survey (anti-addiction verification) code reports failures to our log backend with error codes typed in as bare string literals such as "6002", "6003", "6006", "6007" and "6008". They are repeated across the survey, re-survey, interflow authentication and survey-info paths. Nothing ties a literal to its meaning, and a typo or an edit in one place would quietly split one failure type across two codes in the reports. Each code should be stated once under a meaningful name and used from there. The values the backend receives must not change.

Right now SurveyManager builds an ext map for each failure report and sets "sdk_err_code" from an inline string. In the survey flow, "6002" marks a failed verify request when the exception has a message. "6003" marks the case where the game client's survey callback fails, either from the error branch or from the catch around the success handling. The re-survey flow uses "6006" for the request failure and "6007" for the callback failure. The early exit in the check-verified-status path, where mSurveyInfo is empty and refreshSurveyInfo is triggered, reports "6008". The easy/interflow authentication path reuses "6003" in its catch and "6002" in its error branch, and both report sdk_c_interflow_authentication_fail.

The cause of the trouble is duplication. "6003" appears three times and "6007" twice, in branches that are meant to mean the same thing. Reading the code, you can only tell that the two "6007" sites match by comparing strings, and the digits say nothing about which failure they stand for. I want each code to live in one place under a name that describes the failure: survey failed, survey callback failed, re-survey failed, re-survey callback failed, and survey-info fetch came back empty. Then every call site refers to that name.

I could put private static finals at the top of SurveyManager. But these codes are part of the reporting contract with the log backend, and a shared Constant class is the more natural home, next to any other SDK-wide values. Whether Constant already declares fields for these codes, or whether I need to add them, still needs a look. Either way, each one must hold exactly the same text as the literal it replaces. The aim is to keep reports byte-for-byte identical, not to renumber anything. The fields should also be Strings rather than ints. ext.put could probably accept an int too, but then the value would be serialized differently, and the backend would probably see a number where it now gets a string.

One judgement call is the interflow authentication path. Its failures reuse the survey codes, so they map onto the survey-failed and survey-callback-failed names rather than new ones. I'll keep that sharing as it is. Giving interflow its own codes would be a behaviour change to reporting, and it belongs in a separate discussion. Nothing else in these methods changes: the sdk_err_msg values, the event names and the onFail calls stay exactly as they are. While I'm tidying, other files in the module are getting similar small cleanups, such as dropping redundant locals and casts. These are independent of this file and also do not change behaviour.

Every remaining inline error code in SurveyManager should be checked, so that none is left as a literal next to its named version. Other classes that report the same codes should also be checked. If they exist, they should probably switch to the same constants, so the codes cannot drift apart again.

A test should pin the reported values rather than the names. Force each path: the empty mSurveyInfo check, a survey error with a message, the survey and re-survey callback failures, and the interflow error and catch branches. Then assert that the ext passed to reportLog carries sdk_err_code "6008", "6002", "6003", "6006", "6007" as before, as strings. That catches a mistyped constant value or a wrong name picked at any single call site.